Many screens and view models log swallowed exceptions through `a_2.z`, an unclear helper imported from a Compose runtime package. It has nothing to do with the banking code. Error logging should instead go through one project-owned logger, so call sites read clearly and stop depending on a Compose internal.

In ChangeFirstPinFragment, the catch block around the button update passes the fragment's class and the exception to `a_2.z`, imported from `androidx.compose.runtime.changelist`. The comment there says such errors are logged and swallowed, and the button is left as it was. That behaviour is fine. The problem is the dependency: an app fragment reaches into a Compose changelist package for logging, and the name says nothing about what it does. The same call appears across many fragments, view models, the AES helpers and RestSessionLauncher. Some import it, and some use the fully qualified name.

I'll route every site to `ErrorLogger.logError(Class, Throwable)` in `mobile.banking.util`, keeping the same arguments. The catch stays where it is, so control flow does not change. I'll drop the `a_2` import here but keep `StabilityInferred`. The other callers change the same way. I still need to check that ErrorLogger logs at least what `a_2.z` did, and a test should confirm that an exception thrown while updating the button is logged and not rethrown.